On the home screen, if a pull-to-refresh fails once, the header strip is hidden. It stays hidden after a later refresh succeeds, even though the new header data arrives and is loaded. Users lose the headers until the screen is rebuilt. After any successful load with non-empty header data, the header list should be visible again.

HomeHeaderObserver hides headerRecyclerView with View.GONE on errors and other non-header values. On a valid HomeHeaderModel with non-empty data, it sets VISIBLE only in the branch that creates headerAdapter for the first time. When an adapter already exists, the else branch posts a swap of the model through a new Handler, and that path never touches visibility. So the sequence of success, then error, then success leaves the list loaded but GONE. The existing comment even describes this behaviour.

The simplest fix is to set VISIBLE in the else branch, guarded by the same null check on headerRecyclerView, before the posted swap. Doing it synchronously keeps it in step with layoutHelper.hide(), and the swap stays as it is. I could instead recreate the adapter each time, but that would throw away the in-place swap for no benefit. I also update the class and inline comments. A test should stop the server, refresh, wait for GONE, restart the server on the same port, refresh again, and wait for VISIBLE.